When the end-of-drama dialog comes back in its last second, its countdown starts from 0 and its end action runs twice instead of once. A countdown with a duration of 0 or less should run its end action exactly once and then stop.

Today countDownCoroutine calls onEnd right away when duration is 0 or less, but it does not return. It falls through and still builds the flow that counts from duration down to 0 in interval steps. For duration 0 that loop still runs once, for 0, and the flow's completion handling probably calls onEnd a second time. For a negative duration the loop runs zero times, but completion probably still fires. So the early call to onEnd is duplicated rather than replacing the countdown. I still need to check the rest of the function to confirm what runs on completion.

The fix is to return straight after the early onEnd. The function must return a Job, so I hand back one that is already completed. Callers that cancel or join it then behave as they would for a finished countdown. I am choosing this over dropping the early call and letting the flow handle zero. That path would still emit a tick and depend on completion ordering, and a negative duration would be a separate case. I also update the doc comment to say that a duration of 0 or less ends at once. A test should start a countdown from 0, let the app run for a few seconds, and assert that onEnd was called exactly once.